The new-installation binding classes still point their view IDs and string resources at the R class in dk.yousee.mitinternet. The app's resources now live under com.mivino.vision, so these references need to move there. That way the bindings compile against the right R class and keep resolving the toolbar, scroll view and button and title texts. The LED/WPS wait screen is one of the affected bindings.

Right now NewInstallationWaitLedStartBlinkingWpsBinding fills sViewsWithIds using fully qualified dk.yousee.mitinternet.R.id references. Those are the toolbar and the scroll view, which sit in slots 5 and 6 after the bound slots 0 to 4. Under the dirty-flag check for bit 0x4 it sets nextButton and titleText from dk.yousee.mitinternet.R.string entries: common_continue and app_newInstallationFlow_waitLEDStartBlinkingWPS_infoLabel. Because every reference names the package in full, nothing switches over by itself when the resource package changes. Each one has to be rewritten to com.mivino.vision.R. I could add an import and use bare R. Instead I'll keep the fully qualified style, because it matches how the rest of the file and the sibling bindings are written. It also avoids any clash with another R in scope.

The resource names stay exactly as they are: the same id names, the same string keys, and the same slot numbers 5 and 6. So I'm assuming the com.mivino.vision R class defines every one of them, and the build will tell me if one is missing. The other bindings need the same treatment. That includes FoundType, TurnOffRouter, NetworkNameAndPassword (which has a layout include reference too) and LanDiscovery, plus any remaining files. I'll search the whole project for leftover dk.yousee.mitinternet references. A test should inflate this binding, check that the toolbar and scroll view are found by ID, and check that the button and title show the expected strings after the first binding pass.